The recommendation screen code is hard to read. Handler messages use bare numbers such as 123 and 4. Names are cryptic or misspelled, like dm, urlCal and NOT_INSTALED, and one exception is printed twice. Clean up the naming and these small oddities so the code is easier to maintain, without changing behaviour.

In DownloadCompleteReceiver, the DownloadManager field is called dm. It is assigned from getSystemService(Context.DOWNLOAD_SERVICE) and then used to run a Query filtered by the completed download id. I'm renaming it to downloadManager. The field is private, so this only touches the declaration, the assignment and the query call, and the cursor logic stays as it is. I'm keeping it a field instead of turning it into a local, to avoid widening this into a behavioural change.

The same pass covers the sibling classes. RecommendActivity's message codes become package-visible static constants so that ActivityHandler and LoadDataThread can refer to them by name instead of by literals. MSG_SPARE is actually used for the load-failure toast, so it becomes MSG_LOAD_FAILED. NOT_INSTALED is fixed in both RecommendAdapter and RecommendItemClickListener, the duplicate printStackTrace goes, and the stale "mBinder"/"mDescriptor" log text is corrected. There is no logic change, so compiling and a quick check of the download-complete and load-failure paths should be enough.